In the camera view's event list, choosing an event type in the type chooser dialog goes through a listener class that belongs only to this screen. Other screens already send their callbacks to shared handlers. The type chooser should use the shared option-selected handling too, so this screen matches the rest of the app. Picking a type must still filter the list by that type and stop playback.

Today `setEventTypes` shows `filterButton` only when there is more than one type. Tapping it opens a MaterialDialog that lists the type titles, with `EventTypeSelectedListener(this, types)` as the callback. That listener calls the holder's internal `filterByType`, which runs `presenter.selectItem(typeId)` and then `presenter.stopPlayback()`. I want the shared option-selected action to handle the pick. That action lives outside this class, so it cannot call `presenter` directly.

My plan is to add a `@JvmStatic` companion accessor that returns the `EventListController`. This matches the companion helpers other classes now expose for their shared dispatchers. Exposing only the presenter is cleaner than keeping a screen-specific method alive just for one outside caller, so `filterByType` can go. I still need to check that nothing else calls it and whether `EventTypeSelectedListener` becomes unused.

The dialog expects a `(MaterialDialog, Int, CharSequence) -> Unit`, so I cast the shared action to that type. If the action doesn't actually implement that function shape, the cast fails only at runtime, when the button is clicked.

A test should open the chooser with two or more types, pick one, and assert two things. First, `selectItem` receives that type's id, not the row index. Second, `stopPlayback` follows it, in the same order as before.